In the flashlight tests, the helper that picks a blink rate takes a raw scroll offset in pixels. Most tests therefore repeat the same step to work out the rate strip's scroll range and convert a fraction into pixels, and one test passes a bare pixel count that only means something for one particular layout width. This is noisy and fragile. Tests should be able to say where on the strip to land as a share of its full range. Each test should read as intent, and the tests should keep working if the strip's measured width changes.

Right now `rateAt(int scrollX)` scrolls `flash.blinkRateScroll` to an absolute x, sends an ACTION_UP, and returns the text of `flash.blinkValueIndicatior`. Callers that want a band do the conversion themselves. They call `Home.wait(0)`, which probably gives layout a chance to run so the measured width is valid. Then they compute `flash.scrollForRateLayout.getMeasuredWidth() - flash.width` and multiply. The band test, the blink-thread test and the busy-camera test each repeat this, and the busy-camera one inlines the whole expression. The sound test is different: it calls `rateAt(10)`, a pixel value that assumes a particular strip width.

I want to move the conversion into the helper. `rateAt` takes a float share, calls `Home.wait(0)`, computes the range and scrolls to `(int) (share * range)`. Every caller then passes the fraction it means: `0.8f`, `0.05f`, `0.2f`, or the values from the `at` table directly. The other option is to keep the pixel helper and add a separate range helper. That still leaves every caller doing the multiplication and still lets bare pixel literals appear, so one helper that works in shares is simpler. Calling `Home.wait(0)` inside the helper means no caller can forget it. It does mean the wait now also runs in the sound test before its rate picks, where before it only called `Home.wait(200)` after them. I still need to check that settling pending work at that point doesn't change how many media players get created before the three-sound assertion.

For edge cases, `rateAt(0)` stays valid as a float. It still scrolls to 0, so the "strip's start is no band and keeps the rate" assertion behaves as before. The pixel value 10 in the sound test has to become a share. `0.01f` is well under the first band point the band test uses, `0.05f`. It is probably still inside the start region that counts as no band, which is what that test relies on, but the band edges live elsewhere and should be checked. The cast to int truncates as the old caller-side code did, so the band positions come out the same.

No production code has to change, only this test class. What the tests must still pin down is the same as before. Each share in `at` maps to its band index and to the matching `blinkRate` of 50, 50, 250, 500, 800 and 1200. The strip's start leaves the rate at "5". The blink thread ends before the light goes off or turns steady. The busy-camera path still starts a blink thread. The sound test still sees exactly three players.